The success callback for the video detail URL fetch in the story presenter no longer fits the code around it. It is built on helper types with unclear one-letter names instead of the standard Kotlin function, unit and intrinsics types. It also imports AdView from an old view package and calls view and model methods that do not match the current contracts. It should line up with its sibling callbacks, such as the URL failure handler, so the presenter layer builds cleanly. Playback must still receive the same map of url, headline, type and vertical flag.

Today `UrlSuccessFunction` extends a type called `f` and implements `l<JwPlayerVideoUrl, k>`. It overrides `a`, reads the presenter from a field named `b_3`, and returns `k.a`. Its name, owner and signature come from `c`, `d` and `e`. Inside, it reads the presenter's `VideoItem`, copies the first source file into the video detail and builds a map with "url", "headline", "type" and "isVerticalVideo". The vertical test uses `v.q.h.b` and `v.m.b.g.a`. At the end it calls `playVideo` on an `AdView` imported from `app.core.ui.view.home`. None of these short names say what they do, and the neighbouring handlers, `FetchUrlFailureHandler` for example, are moving to `FunctionReference`, `Function1`, `Unit`, `Reflection` and `Intrinsics`. The `AdView` they use lives in `app.core.presentation.view.news`. This class has to follow, or the presenter mixes two function-reference conventions and points at a view type in the wrong package.

I am considering rewriting the callback as a lambda or method reference inside `VideoDetailPresenter`. That would change how the presenter wires its callbacks and would differ from the sibling classes, which keep the explicit reference-class shape. So I am keeping the class. It extends `FunctionReference`, implements raw `Function1`, and overrides `invoke(Object)`, casting the argument to `JwPlayerVideoUrl` just as the failure handler casts to `Throwable`. The presenter now comes from `this.receiver`. `getName`, `getOwner` and `getSignature` return the same strings and class as before, with the owner resolved through `Reflection.getOrCreateKotlinClass(VideoDetailPresenter.class)`. The method returns `Unit.INSTANCE`.

Along with the type swap, two calls have to match current contracts. The "headline" entry now reads `getVideoTitle()` on the video item instead of `getHeadline()`. The final view call becomes `showFilterContent(map)` instead of `playVideo(map)`, which is probably the current name for handing playback data to the view. The failure handler likewise moves from `onVideoUrlFailure` to `onRetry`, so I should check the `AdView` interface in its new package to confirm both names. I also need to check that the constructor passes the presenter up to `FunctionReference` so that `receiver` is set. If it does not, the cast in `invoke` gets null.

The logic of the vertical check stays the same. `vertical` starts false and becomes true only when `videoMp4Portrait` is not blank by `StringsKt.isBlank` and not equal to `landscape` by `Intrinsics.areEqual`. The else branch keeps its standalone `areEqual` call, whose result is ignored. The flag still goes into the map as `String.valueOf(vertical)`, so the text "true" or "false". The url entry is still read back from the detail after the copy, so per the existing comment it may be the text "null". When `detail` is null the url entry stays "".

A test should pin down what the view receives. Use a presenter with a stub `AdView` and a `JwPlayerVideoUrl` whose first source has a file. Then assert that `showFilterContent` gets a map with the copied url, the video title as headline, the item's type, and "true" only when the portrait file is non-blank and differs from landscape. Also cover a blank portrait and a portrait equal to landscape, both giving "false". Beyond that, the test should check that `invoke` returns `Unit.INSTANCE`, and that `getName` and `getSignature` return "onFetchUrlSuccess" and the existing signature string.